The GL texture view's API uses different words for the same things in different places. The eraser screen, the magnifier layout and the video player each implement the view's surface callbacks under their own method names, such as onGLDrawFrame, onFrameAvailable and onFrameUpdate. The call that posts work onto the render thread is named as if it were a generic event queue. I want one consistent naming for the callbacks and for posting work to the GL thread, so readers and new implementers can tell at a glance what runs where. Behaviour must stay exactly the same.

Today CutoutEraserActivity does all of its GL-side work through the view's queueEvent, plus queueEventDelayed once for the initial texture setup. That covers brush points, radius, opacity, hardness, mode changes, undo and redo mask swaps, scale, the smart switch and the auto-segment flag. It receives frames through onGLSurfaceCreated, onGLSurfaceChanged and onGLDrawFrame. The other implementers of the view's callback use different names for the same three moments. MagnifierCutoutLayout has onSurfaceCreated taking a GlRenderTarget, plus onFrameAvailable and onSurfaceSizeChanged. VideoPlayer uses onFrameUpdate. Nothing is functionally wrong, but the vocabulary is split three ways. "queueEvent" also reads like a UI event queue, when the real point, as the comments keep saying, is that the work must run on the GL thread.

The fix is a straight rename across the API. Posting work becomes runOnGlThread, and the delayed form becomes runOnGlThreadDelayed. The callbacks become onSurfaceCreated(GlSurface), onSurfaceChanged(int, int) and onDrawFrame(SurfaceTexture). These names match what the methods do. They also match the GlSurface parameter type the activity already receives, so the magnifier moves off GlRenderTarget to GlSurface. I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two vocabularies alive and invite new code to keep using the old one. The set of callers is small enough to move all at once, so I am not keeping wrappers.

In the activity the change is mechanical. Every queueEvent lambda keeps its body as it is: the same renderer calls, the same assignments to CutoutEraserHelper.instance.maskTexture and eraseLayer, and the same requestRender(surfaceTexture) inside the posted block. Ordering therefore depends only on the view keeping its FIFO execution under the new name. The delayed setup keeps whatever delay argument it already passes. onDrawFrame keeps its glReady early return. onSurfaceCreated keeps its null-renderer check, which separates the first creation from later recreations. The Log.e strings still say "onGLSurfaceCreated" and "onGLSurfaceChanged", and several comments still mention onGLDrawFrame. They are harmless, but I should probably bring them in line so that log searches match the method names.

Outside this file, the definitions on the texture view itself have to change: the posting methods and the callback interface. MagnifierCutoutLayout needs two of its overrides renamed, onSurfaceCreated switched to take a GlSurface, and its import swapped to prilaren.com.pack.opengl.core.GlSurface. VideoPlayer needs onFrameUpdate renamed to onDrawFrame, and its own queueEvent calls moved to runOnGlThread, including the one in release that runs releaseResources and releaseSurface. Any other implementers or callers in the project still need a search, because a missed override with @Override fails to compile, and one without it would silently stop being called.

Some edge cases need care. Runnables posted before the surface exists, or after release, must behave as they do now. That means the renamed view methods have to keep the current queuing and dropping semantics rather than being rewritten. The magnifier's static enabled guard and the player's drawFrame path stay untouched. The rename must not change which thread the callbacks fire on.

For tests, compilation catches most mistakes. Beyond that I want a check that runnables passed to runOnGlThread run on the GL thread in submission order, and that the delayed variant waits before running. A render request should lead to exactly one onDrawFrame per implementer. On device, a brush stroke followed by undo and redo should still swap the mask textures, and video playback and release should behave as before.